The join screen refers to its layouts and drawables by raw integer IDs instead of by name. This covers the screen layout, the bottom dialog for picking an input amount, its list rows, the image list rows, and the default join icon used as the Glide placeholder and error image. These numbers are unreadable. They also break silently as soon as the resource table is regenerated, which can show the wrong layout or crash on inflation. I want every resource reference in this activity to point to the named resource it means, with no change in behaviour.

Right now JoinActivity returns a bare number from createMainLayout4 and passes bare numbers to BottomDialog.setContentView, to the two inflate calls in the RecyclerView adapters, and to placeholder/error on both the Glide banner request and the RequestOptions for the image list. These values only line up with real resources while the generated ID table stays exactly as it is. Adding or removing any layout or drawable can shift them. Then the code quietly points at a different resource, and the compiler can't catch it. View lookups in the same file already go through R.id, so the layout and drawable references are the odd ones out.

The fix is to replace each literal with the matching R reference. The activity uses R.layout.activity_join. The amount dialog uses R.layout.dialog_input_money, and its row uses R.layout.list_item_input_money. The image row uses R.layout.list_item_join_image. The fallback image in both Glide paths is R.drawable.icon_join_default. I considered pulling these into named constants inside the class. That would still hard-code the numbers, though, and fixes nothing about drift, so the generated R class is the only real fix. I need to make sure each name resolves to the same resource the number pointed at today. The same default icon is used for placeholder and error in two places, so both references have to match.

The same problem turns up nearby, so I'll fix those too. JoinResultActivity returns a literal layout ID from createMainLayout4. The OrderType enum stores drawable IDs as numbers for each send/buy/take variant, and it will need to import the app's R class. Null stays at 0 on purpose. A useful check is that each screen inflates, and that the join dialog and image list render with the default icon when loading fails. I'll also grep the project for any other long numeric literals used as resource IDs.